The Metrics class is hard to read because its method parameters and local variables have long, meaningless compound names. Examples are sparseairway, munching, goodhiddenrobe and mapriotingrecognizance. These names say nothing about what each value is, and they make simple methods like computeSum, computeMean, buildIndex, getRows and computeRatio look more complex than they are. I want short, descriptive names that match the vocabulary used in the related classes being tidied alongside it. The class should stay easy to review and maintain, and its behaviour and public signatures should not change.

Right now every method in Metrics that takes arguments or builds temporaries uses run-together word pairs as identifiers. computeSum builds a map called mapriotingrecognizance with MapBuilder.pairsToMap and then puts five more entries into it before returning 951766L. computeMean fills a HashMap named mapexpositionseclipse. It turns that map into a list through MapListHelper.putTwoAndCreateList and extends the list with ListFiller.addFourItems and three add calls. It returns 3.034752E06f whatever sparseairway and munching are. buildIndex ignores goodhiddenrobe and returns a fresh HashMap. getRows ignores all four of its arguments and returns the rows field. computeRatio fills a three-item list and a nine-entry map and returns 9.43405E06f. None of these names carries meaning, so a reader has to trace every use before realising that most arguments are simply unused.

The fix is pure renaming. I follow the conventions being applied in Settings2, Options and Queue, so the codebase reads consistently. A list parameter becomes names, a float parameter becomes factor, a long becomes time, and a Map parameter becomes values. The remaining getRows parameters become code, count and value. A local map is just map, and a local list of strings is words. I keep these generic on purpose. The values are never read for anything meaningful, so a more specific name would claim a purpose the code doesn't have.

I considered going further by deleting the dead locals or the unused parameters. That would change more than readability. The helper calls on MapBuilder, MapListHelper and ListFiller may have side effects I haven't checked, and dropping parameters would break every caller. So the string literals, the helper calls and the return statements stay exactly as they are. The literal keys and values inside the put and add calls are data, not identifiers, and I leave them untouched.

Within each method I need to avoid collisions. computeMean and computeRatio each declare both a map and a list, so map and words coexist without conflict. A new local or parameter must not shadow a field the method reads. getRows returns rows, and none of its new parameter names is rows, so the field reference still resolves to the field. computeRatio's doc notes that the ratio field is not read, and I don't introduce any local called ratio. The factor name is reused across methods, but it appears only once per signature.

Java callers bind arguments by position, so renaming parameters doesn't affect them. Anything that reads parameter names at runtime through reflection could notice the change, and I should probably grep for that before finishing. The Javadoc comments mention no parameter names, so they need no edits. Other files are getting the same treatment, and I'll keep the vocabulary aligned with them rather than inventing new terms here.

Tests should confirm that behaviour is identical. computeSum returns 951766L. computeMean returns 3.034752E06f, including for an empty or null list as its doc says. buildIndex returns a new empty map on each call, with distinct instances across calls. getRows returns the very same rows reference and null before it is assigned. computeRatio returns 9.43405E06f. Compiling the class also checks that no rename left a dangling reference.